The light tests compare and set the screen brightness mode with a bare literal 0. Anyone reading the test has to know that 0 means manual mode. The tests should say plainly that they expect and set manual brightness mode, so their intent is clear and easier to maintain.

In one test, after the flashlight button is pressed twice, the code asserts that Host.setting(Settings.System.SCREEN_BRIGHTNESS_MODE) equals 0. In another test, the code calls Host.setBrightness(250, 0) before pausing and stopping the controller. In both places the 0 stands for Android's manual brightness mode. The literal hides that meaning and couples the test to a raw platform value. The framework already provides Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL, so I'll use that constant in both spots. I won't introduce a local constant or a helper, because the platform name is exactly what readers will recognise.

Behaviour doesn't change. The constant has the same value, so both tests should pass exactly as before, and no production code needs touching. Still, it's worth a quick look for other bare 0 or 1 mode values in this test class. The assertion on brightness 250 stays as it is.